The dialog helper builds the app-state message for pause and resume by passing a bare 0 to MsgAppState, an argument that seems to carry no meaning. The same placeholder-int construction appears elsewhere too. These calls should use the plain constructor, so readers stop wondering what the 0 means and notification behaviour stays the same.

Right now the dialog helper notifies PAUSE only when openDialogs is empty before a dialog is added, so only the first open dialog triggers it. In onDialogDismiss it removes the dialog and notifies RESUME once the list is empty again. Both notifications go through new MsgAppState(0). The 0 looks like a placeholder. In sibling classes such as AppContextHolder, FocusTracker and IndicatorMeasurer, the int argument is ignored or the int and no-arg constructors end up doing the same thing. I'm switching all these spots to the no-arg form together. I'd rather do that than give the 0 a named constant, because a name would suggest the value matters.

Before changing anything, I need to check that MsgAppState's no-arg constructor leaves the object in the same state as the int one. If it doesn't, setStateAndNotify could behave differently. Any other callers of MsgAppState(int) still need a look before that overload can be dropped. A test should check that opening two dialogs sends exactly one PAUSE. It should also check that dismissing both sends exactly one RESUME, and only after the last dismissal.